Several UI integration test classes (Zeppelin, Spark, Flink, Hadoop, EMR, Databricks and others) each carry their own private copy of a polling "wait until condition or time out" helper and a recursive Swing component walker. The copies differ only in timeout, poll interval and whether the condition is checked on the EDT. I want one shared implementation that all these tests use, so fixes and behaviour stay consistent.

In ZeppelinDependenciesTest the private waitFor loops until the condition is true, throws an AssertionError "Timed out waiting for $what" after 20_000 ms, and sleeps 50 ms between checks, calling the condition directly rather than through onEdt. The private components walk returns the root plus, recursively, the children of any Container. The other test classes have the same code, except that all but ZeppelinNotesTest use 60_000 ms and 100 ms and wrap the check in onEdt. The duplication is the whole problem.

I'll move both helpers into the shared rfs test utilities as a waitFor that takes the label, timeout, interval and condition, plus a components function. Each test keeps a thin private waitFor with its own numbers, so call sites stay unchanged and each class keeps its timing and threading. Zeppelin passes the condition as is, while the EDT-based classes wrap it in onEdt. Afterwards the java.awt.Component and Container imports are unused here and should go. Other files may still need Component for their own signatures, such as EMR's rows. The Spark test's local components function inside the test body also has to be removed so it does not shadow the shared one. Existing tests exercise the behaviour, so they should pass with the same timeouts and the same error message.